On the member recharge screen, after Li Lei is looked up by phone, the cashier can change the phone to a number with no member. The old member's card should then not be topped up. Confirming a recharge should be refused with the phone-query prompt, and the payment screen should not open. A regression test should lock this in.

In VipCardRecharge tests the helper memberLookedUp signs in, opens the card screen from the home's "会员充值" entry and looks up Li Lei by phone. An earlier test already checks that PayVipCardActivity is not the next started activity when a recharge is refused. What has no coverage is the case where a member is found and the phone is then edited to a number that belongs to no one. If the screen keeps Li Lei's lookup after that, confirming would charge money to his card for a phone that is not his.

I'll add a test that sets et_phone to an unknown number and calls the focus-change listener directly with focus lost, since that is what starts the lookup. It then waits until et_name is empty so it knows the lookup result has been applied, enters 100 in et_recharge_amount and taps btn_confirm. The test must check two things: the toast equals the localized phone_query string from MyLangUtils, and the next started activity is either none or not PayVipCardActivity. No production change is planned in this file. If the test fails, the screen's lookup handling probably needs a look.